SlotLastWinner and its sibling UI classes load frames and textures by bare integer ids such as 655425 or 65536. Nobody can tell which asset is meant, and a reordered atlas silently breaks them. Each lookup should point to its asset by a readable symbolic name.

Right now the SlotLastWinner constructor calls context.createFrame(655425) for the avatar background and createFrame(655409) for the "last winner" text. It also builds the OnlineImage with 65536 as the default avatar. Nothing in these numbers says what they are. If the resource ids are regenerated, the screen just shows the wrong art. I'll switch these to the named constants in the D resource class: D.jackpot.WINNER_AVATAR_BG, D.jackpot.LASTWINNER_TEXT and D.avatar.AVATAR_DEAFAULT. I'll keep that last name exactly as it is spelled in D, typo included, and import com.melverio.D.

The sibling slot, pass, vip and lottery classes get the same swap, so the whole package stays consistent. I still need to check that each constant's value equals the literal it replaces, because a mismatch would change which image appears. I won't add wrapper helpers, since createFrame and getTexture already take the id. A quick check that these frames resolve to the same textures as before would confirm the swap changes nothing.